In the combined ("all") search results, each result row gets the keyword as it was when the list was first built, which is an empty string. When the user searches, the rows show the new results but are bound as if nothing was typed. Rows should always use the keyword of the search that produced them.

Right now `AllSearchFragment` registers a new `AllSearchViewBinder(searchContent)` inside the `MultiTypeAdapter` setup. At that point `searchContent` is still "". Kotlin passes the string value, so later changes to the fragment's field never reach the binder. The comment there says the same thing. When results arrive, the fragment refills `data` and calls `notifyDataSetChanged()`, but every `AllSearchEntity` row is still bound with the old keyword.

I will keep one binder instance as a fragment property, built right after `searchContent`, and register that instance with the adapter. In the result handler, I will set `allSearchViewBinder.searchContent` to the current keyword before calling `notifyDataSetChanged()`. Then the rebind that follows reads the new value. For this to work, the binder's `searchContent` has to be a writable property that is read at bind time and not cached in the constructor. I need to check that in `AllSearchViewBinder`.

I could instead rebuild the adapter or register a fresh binder on every search. That is heavier, it resets the list, and it still leaves a stale value sitting in the first registration. I will also update the comment so it says the binder reads the keyword at bind time.

A test should run two searches in a row with different keywords and check that the rows reflect the second keyword, not the empty or previous one.